Dragging the stacked layers in LayerViewLayout has two problems. During a drag, a move event can arrive that no longer holds the tracked finger, and the gesture code fails on it instead of ignoring it. Also, when a layer is skipped during a drag step, the next layer treats its top as 0 rather than its real position, so neighbouring layers jump. Drags should ignore such events and keep skipped layers where they are.

In the move branch of the touch handling, I read the Y of the tracked finger with `ev.getY(ev.findPointerIndex(mActivePointerId))`. `findPointerIndex` returns a negative index when that pointer id is not in the event, which can probably happen when pointers go up or down in a multi-touch gesture. Passing that index to `getY` fails. I'll fetch the index first and, if it is negative, leave the move case without touching `mLastY` or the layers. Re-picking another pointer is an option, but skipping this one event is the smaller change and keeps the diff and slop maths intact for the next valid move.

The second issue is in the back-to-front walk that fills `topMarginArray`. Each child reads `topMarginArray[i + 1]` as the next child's new top, but the comment admits that entries never reached stay 0. A layer skipped by one of the early exits, such as the fully-open downward case, probably leaves a 0 that later children read as a real top. So before any skip test, I'll seed each entry with the child's current `topMargin` from its `MarginLayoutParams`, and a skipped layer then keeps its position. This assumes every child has margin layout params, which FrameLayout children should. Tests should cover a move event missing the active pointer (no failure, no state change) and a drag where a layer is skipped (its neighbour's top is based on that layer's current margin, not 0).